The checkout order summary screen has fallen out of step with the payment, 3-D Secure and voucher code it depends on. Those pieces have renamed their accessors and moved where the doorstep adjustment and amount-to-pay figures live, so this screen no longer builds against them. It needs to read the same data and react to the same events as before: the EVA breakdown, the repay hand-off, the MPGS add-card prompt, and voucher errors, input clearing and retry. Nothing should change for the user; the point is to get checkout compiling and working again.

When `onEvaRequiredChanged` gets true outside a repayment, the activity currently reads the doorstep adjustment and estimated total from `paymentThreeDsViewModel.getEvaAmounts()`. It parses both with `Money.parse` and shows them in whole-unit format beside the basket total. `startRepayFlow` passes the 3DS data, the placed order's reference and the selected payment id to `CheckoutRepayOrderActivity.launch`. In `onCreate`-style setup it observes `getMpgsAddPaymentLiveData` on the payment method view model, and `getErrorSnackbarMessage`, `getClearVoucherInput` and `getRetryPaymentLiveData` on the vouchers view model.

Those names are gone. The EVA figures now come from `getThreeDsChallengeData()`, through `getDoorstepAdjustments()` and `getAmountToPay()`. The repay activity's entry point is `start`. The MPGS stream is `getMpgsAddCardLiveData`, and the voucher streams are `getErrorSnackbarMessageLiveData`, `getClearVoucherInputLiveData` and `getVoucherAddedLiveData`. The same kind of realignment is going on elsewhere, for example the order sections translator moving to `CollectionUtils.map` and to SKU-based substitute matching. So this is a straight move onto the new surface. I'll call the new accessors directly rather than add shims under the old names, because shims would leave two vocabularies in the codebase.

Two of these changes are more than a rename. The voucher event that used to be called "retry payment" is now "voucher added", and I'm still wiring it to `onRetryPayment`. I need to confirm it fires at the same moments the old one did, so that adding a voucher still re-runs payment. I should also confirm no other path used to emit the retry signal without a voucher being added. For the EVA path, I'm assuming `getThreeDsChallengeData()` is populated by the time `evaRequired` flips to true. If it could still be null at that point, this code would throw. I need to check the order in which the view model sets these values. Also, `getAmountToPay()` replaces something named "estimated total", so I should make sure the two mean the same figure.

The handler targets stay the same: `openMpgsAddPayment`, `showSnackbar`, `clearVoucherInputIfMatches` and `onRetryPayment`. The existing comment says `loadPaymentDetails()` must run only after every payment observer is registered, and that still holds because the renamed MPGS observer is registered before it. Any other callers of `CheckoutRepayOrderActivity.launch`, and any tests that mock the old view model getters, need updating as well.

Tests should check four things. With EVA required and not repaying, the doorstep adjustment and order total text come from the challenge data's doorstep adjustments and amount to pay. `startRepayFlow` starts the repay activity with the order reference and payment id when a payment method is selected, and does nothing when none is. An emission on the voucher-added stream triggers the payment retry. Errors and clear-input events still reach the snackbar and the input field.